The screen-ratio option listeners in the movies and series defaults screen call the fragment through the unclear names y() and j(). That makes it hard to see that they read a resource string and the host activity. They should use the standard, readable Fragment calls.

TopSettingClickListener handles the "fit to screen" choice in the movies and series defaults. It shows the left buttons, hides the defaults layout, and moves focus to DefaultsMoviesSeriesFragment.selectedScreenRatioButton. It then sets that button's text and stores the same value through SettingsStore.setScreenRatioMovie. The text and the context both come from fragment.y(...) and fragment.j(). The fragment now extends androidx Fragment and overrides onCreateView. So the listener should call getString for R.string.fit_to_screen and getActivity for the context. The other option listeners (fill, zoom, fixed height, fixed width, off) and the live TV fit listener need the same switch so that none of them still call the old names.

Behaviour stays the same. The stored value is still the same resource text the button shows, so the later equality match in the fragment still finds it. getActivity can return null if the fragment is detached. The click only fires while the view is attached, so this is probably fine. A test should pin down that the fit option sets the button text and the stored movie ratio to the fit_to_screen string, then hides screenRatioListLayout.